The printer's IP address, read from the Wi-Fi DHCP info, comes out wrong. Octets are zero-padded, so 192.168.1.5 becomes "192.168.01.05", and on some device locales the digits may not be ASCII at all. The printer connection then fails. The string should be a plain dotted-decimal address on every device.

The method turns on Wi-Fi if needed, reads `getDhcpInfo().serverAddress`, and unpacks it little-endian into four octets with `& 0xFF` and shifts. The unpacking is fine. The formatting is the problem. The `%02d` pads any octet under 10 with a leading zero, which gives strings like "10.00.00.01". Address parsers may reject this, or may read the padded parts differently. The call also uses the default locale, so on locales such as Arabic or Persian the digits can come out non-ASCII. I use `%d` with an explicit `Locale.US` instead.

I keep `String.format` rather than switching to a formatter helper so the change stays small. The zero case still returns an empty string. A test should feed in known packed integers, including octets of 0 and single digits, and check the exact output under a non-Latin default locale. Callers such as `checkPrinterConnection` probably need no change.